The app's server settings only let us configure the API, data, image and report base addresses. There is no configurable base address for the app's own pages. It should be settable and persisted like the others, so a deployment can point at a different app server without rebuilding.

Config currently holds four static base URLs: BASE_API, BASE_DATA, BASE_IMAGE and BASE_REPORT. init reads each from the "config_server" shared preferences and falls back to the compiled-in default. saveServer writes all four and then calls init again so the values take effect at once. The app address has no slot in this scheme, so it can only be hardcoded. The natural fix is to follow the same pattern. I'll add a static BASE_APP with a default and read it in init under the key "app". I'll also extend saveServer with an app parameter that is stored alongside the rest.

I'm widening the saveServer signature rather than adding a separate setter, because it keeps the save-then-reinit step a single atomic commit. The cost is that every caller of saveServer, probably the server settings screen, has to pass the new value and likely needs an input field for it. Any place that currently builds app URLs by hand should probably switch to BASE_APP. Existing installs have no "app" key stored, so init falls back to the default, which is the behaviour I want. A test should save all five values, confirm BASE_APP changes right away and survives a fresh init, and confirm the default applies when nothing has been stored.